The exam job tests label their cases with short codes such as F1–F10 and C5. The same holds in other test files, for example the home tab test with B1 and D5. These codes point to a job list that a reader of the tests does not have beside them. They add nothing the prose after them does not already say, and they go stale as soon as that list is renumbered or dropped. The doc comments should describe each behaviour in plain words and leave the codes out. No test should change what it checks.

In ExamJobTest, the class Javadoc speaks of "Exam jobs (F1-F10)". Nearly every test method's Javadoc opens with one or more such codes followed by a colon, for example "F1:", "F2, F7, F8:", "F4:", "F9, F10:" and "C5:". The comment on the per-type test begins "F7, F8 for each question type…". After each code comes a sentence that already states the behaviour: picking the exam subject, answering and handing in the free paper, practising a knowledge point, the wrong-question book, building a custom paper, the history with its error report, and so on. The codes add only a cross-reference to a numbered list outside the file.

That cross-reference is the problem. A reader of the test cannot resolve "F6" or "C5" without that external list. If the list is renumbered, the comments turn misleading without anyone noticing, because nothing checks them. The descriptive sentence is the part that carries meaning, so I keep it and drop the label.

One option is to spell the codes out, for instance "the wrong-question book job". That would only repeat what each sentence already says. Another is to move the codes into test names or annotations, which would keep the dependency on the list. Deleting the codes and capitalising the first word of what is left is the smallest edit that reads cleanly. "F1: a user with no exam subject…" becomes "A user with no exam subject…". Where the sentence starts with Chinese, as in "错题练习 from the home…" or "再来一套 on the finished 考点练习…", nothing needs capitalising. The "F7, F8 for each question type" comment has no colon, so it becomes "For each question type…".

A few spots need care. The class Javadoc goes from "Exam jobs (F1-F10) from the exam home" to "Exam jobs from the exam home". The comment on the 心电图入门 exercise uses "C5", a different letter series. It goes too, since the aim is no codes at all. Some comments are single-line and some multi-line, and only the opening words change in each. I should also scan for codes inside the body of a comment, not just at its start. The ones I know of all sit at the start. Method names such as pickTheExamSubject, historyAnalysisAndErrorReport and redoAPracticeRecord already describe the behaviour without codes and stay as they are.

The same clean-up applies to the other test classes. The home tab test's class comment reads "The home tab (B1, D5 from home): …" and becomes "The home tab: …". There are probably more files with these labels, and a search for the pattern of a letter followed by a digit at the start of Javadoc text should find them. I'll review each hit by hand so I don't strip something that is real content.

Only comments change, so no code path or assertion moves. The check is that the test classes still compile and the suite still passes unchanged. A search for the old labels should then come back empty, which confirms nothing was missed.